The base list fragment and its Firebase-using neighbours refer to Firebase types and methods by short, unclear names such as `e` and `a()`. Nobody can tell what they mean, and they may not match the SDK's public API. Use the SDK's readable public names so the code can be maintained and keeps building against the library.

Today the abstract list fragment declares its protected `database` field with the type `e`, imported from the Firebase database package. `getCurrentUserId()` returns `getCurrentUser().a()`. The field's comment already says it is named by its library type, and the helper clearly wants the signed-in user's id. So the public equivalents are `DatabaseReference` for the field and `getUid()` on `FirebaseUser`. I keep behaviour identical. The method still throws a NullPointerException when nobody is signed in, and its comment documents that, so I don't add a null check here.

Because `database` is protected, every subclass that assigns it or calls methods on it has to move to the `DatabaseReference` API at the same time. Other listeners and utilities need the same renames, such as `ValueEventListener`, `DataSnapshot.exists()` and `FirebaseAuth.getCurrentUser()`. The rest of the project still needs a look for leftover short names. A build against the real SDK is the main check. A test could pin down that `getCurrentUserId()` returns the signed-in user's uid.